When one finger lifts during a pinch and the scale gesture restarts on a new pointer pair, the detector replaces its stored previous MotionEvent without releasing the old one. Each such swap leaks a pooled event object. Stored events should be released when replaced.

In ScaleGestureDetector, while a gesture is in progress and one of the tracked pointers goes up, the code ends the current scale, picks the remaining pointer as pointer1Id or pointer2Id, and sets mSwapPointers to true or false. It then assigns mPrevEvent = MotionEvent.obtain(event), calls updateState, and calls onScaleBegin again. Both branches overwrite mPrevEvent without recycling the copy it already holds. MotionEvent.obtain hands out pooled objects, so dropping the reference keeps that instance out of the pool and slowly leaks.

The simplest fix is to call mPrevEvent.recycle() just before the new obtain in each of the two branches. That follows the obtain-then-recycle contract. I am assuming mPrevEvent is never null at this point because a scale is already running. That still needs checking against where it is set and cleared, and if it can be null, a guard is needed. Other places that reassign or clear mPrevEvent, and mCurrEvent too, probably deserve the same look. A test should swap pointers repeatedly during one pinch and confirm that each replaced event is recycled exactly once, with no double recycle when the gesture ends or resets.